The video folder list does not come out in the order the user picks on the folder screens. Those screens save the sort choice as 0 for newest first, 1 for oldest first, 2 for A to Z and 3 for Z to A, but the loader reads the same setting with a different meaning. Users therefore see, for example, names where they asked for dates. With no saved choice, the list should default to newest first. The loader must also keep building against the renamed background-task hooks and the relocated visible-media filter.

`sortFolders` reads `VIDEO_FOLDER_SORT_BY` with a default of 2. It treats 0 and 1 as folder name (plain and reversed) and 2 and 3 as created time (reversed and plain). Anything else leaves the list alone, and any exception is swallowed. The folder screens write the same key with a different scheme: 0 newest first, 1 oldest first, 2 A to Z, 3 Z to A. The choices never line up. The fix belongs in the loader, not the screens, because they are what the user sees and they already agree with each other. Changing the writers would mean editing several screens and would still leave values that are already stored meaning the wrong thing.

Going by the mapping the screens use, `CreatedTimeComparator` and `FolderNameComparator` probably both sort descending, newest first and Z to A. That makes 0 the created-time comparator on its own, 1 the same reversed, 2 the name comparator reversed for A to Z, and 3 the name comparator on its own. I should confirm that direction in the comparators before relying on it. The default becomes 0 so a fresh install shows newest first. I'll rewrite the doc comment to match this mapping. The out-of-range case still leaves the order unchanged, and the catch-all still ignores errors.

Other things have to move along with this. `VisibleMediaFilter` now lives in `app.video`, so its import changes. The task base class has renamed its hooks, so the method that reads `LASTOPENTIME` becomes `onPreExecute`, and the one that calls `listener.onFoldersLoaded` becomes `runInBackground`. I still need to check which thread the base class runs each hook on. The comment says `lastOpenTime` is read on the background thread, and the listener probably expects to be called on the UI thread.

A test should set each stored value from 0 to 3 and check the resulting folder order. It should also check that a missing value gives newest first and that an unknown value leaves the input order untouched.